In BluetoothLERequestProxy.buildParams, the local counters that track how many String and int parameters have been seen are named type_String and type_int. These are the same as the extra keys they decide between, which makes the method confusing to read. The counters should be renamed so their purpose is clear, with no change in behavior.

buildParams walks the varargs and puts each value into the Intent under a key picked by its type. Strings go to "type_String" and then "type_String1". Integers go to "type_int", "type_int1" and then "type_int2". Booleans and Parcelables each get a single key. Two local ints count how many strings and integers have been placed, and they are named type_String and type_int. A reader can easily mix up the counter type_int with the string key "type_int", especially in lines like the one that puts into "type_int" when type_int == 0. I'll rename them to stringCount and intCount, which says what they hold.

This is a pure local rename. The keys, the order of the branches and the bounds stay exactly as they are. A third string and a fourth integer are still silently dropped, and every Boolean still overwrites "type_boolean". Changing any of that would be a separate task. No other code can see these locals, so nothing else in the method has to change. A test could pass mixed params such as "a", 1, 2, "b" and check that type_String, type_int, type_int1 and type_String1 hold the expected values, the same as today.